Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, RelativeLayout, EditText and so on. With the generic findViewById of API 26 and later, these casts are redundant and draw lint warnings. Remove them so the code is cleaner and consistent, with no change in behaviour.

In SplashActivityBaidu, skipView and mSplashHolder are assigned with a (TextView) cast, and adsParent in fetchSplashAD is cast to RelativeLayout. Since findViewById is generic over the target type, the compiler infers the type from the field or local it is assigned to, so the casts do nothing. If a layout ever held a different view type under that id, the ClassCastException would still happen at the assignment, so dropping the casts does not hide a mismatch. I'm doing the same cleanup in the other activities: DemoActivity, RSplashActivity, CircleVideoActivity, DebugInfoActivity and CommentListActivity.

One limit: the inference only works where the call's result has a target type, such as a typed field or variable it goes straight into. If a call is chained, such as findViewById(...).setVisibility(...), it needs no cast because View already has that method. Other places may still need an explicit type, so each file has to compile cleanly. This is purely a source cleanup, so the check is that the build passes and the splash screen still shows its ad, holder text and skip button.